The MRU menu class is hard to read. Its listener field shares its name with the method it calls, so `actionPerformed.actionPerformed(e)` looks like a mistake. `getItem` also casts something that is probably already typed. This is part of a wider readability cleanup, and the menu's behaviour must not change at all.

Right now `Mru` keeps the listener passed to `setActionListener` in a field named `actionPerformed`. `menuItem_actionPerformed` checks that field for null and then calls `actionPerformed` on it. Reading that, I have to stop and work out which `actionPerformed` is the field and which is the method. I'll rename the field `actionListener` so it matches the setter and its type. It is private, so no other class should depend on the name. The fix is the rename alone, and the forwarding logic stays exactly as it is.

`getItem` casts `list.get(index)` to `JMenuItem`. The list is probably declared as a generic list of `JMenuItem`, so the cast does nothing. I need to confirm that declaration before I drop the cast, or it won't compile.

The no-listener case has to keep working: with no listener set, clicks are silently ignored. A test should check three things. A listener set with `setActionListener` receives the event, and its source is the clicked item. Without a listener, a click throws nothing. `getItem` still returns the same items.